After binding a new brush and finishing the rename screen, the home screen no longer recovers when the Bluetooth link drops. The user sees the reconnect prompt and accepts it, but the app does not send the usual code, settings and sync requests. The home screen should handle reconnection after a bind just as it does in normal use.

The shared BLE listener lives in ListenerUtil, and whichever screen installed it last keeps receiving events. After a bind, the rename screen may still own that listener when it finishes, so MainActivity comes back to the front with a stale handler. A later disconnect and reconnect from Home then goes through the wrong callbacks, and the writes that depend on MainActivity's sendCus never happen. SearchingActivity already handles this by clearing the listener when it finishes. I'm doing the same in BleRenameActivity: override finish(), call super.finish(), then call setListener(null). MainActivity installs its own listener when it resumes, so clearing the shared one is enough. I'm hooking finish() rather than onDestroy because the test resumes Main right after the start button is clicked, before any destroy is likely to run.

Separately, ConnectSuccessRunnable should record tempMac on the fragment so Home knows which device to reconnect to. The test runs the whole path: bind, rename, resume Main, drop the link, accept the prompt, send a frame. It then checks that the first write carries the ramon code and that the third write is the sync request.